The reader's end-to-end jobs tests cover opening a book and its table of contents, but nothing checks what happens when a reader writes a note on a passage. We want a test showing that a note made in the reader is saved through the API and then appears among the book's notes, so regressions in note saving are caught.

ReaderJobsTest already drives the reader through its view model. For example, it dispatches FableReaderHudEvent.OnShowTableOfContents and waits for the navigate-by-content dialog to list "Chapter Two". No test touches highlights or notes, though. I'll add a test that launches signed in, opens the book, builds a Highlight with a fixed id, a cfi, the selected text, no style and empty colours, and hands it to the view model's createAndDispatchUnsyncedReaderHighlight together with the note text. That calls the same entry point the selection UI probably uses, so I avoid faking a text selection in the web view.

The assertion should wait on getNotes() for an entry whose cfi matches and whose fableHighlightId is non-null. A matching cfi alone could be satisfied by the local, unsynced copy. The non-null server id shows the note went through the API and came back as a saved record under the book. Both the write and the sync are asynchronous, so I'll use waitUntil rather than checking once. I also need to import Highlight.